The Play in-app update request code is written as a bare 6604 in MainActivity's onActivityResult. The same value is kept as a private constant inside NativeAppUpdateBridge. If one copy changes and the other does not, update results are no longer routed to the bridge. There should be a single shared definition that both places read.

Today MainActivity.onActivityResult checks `requestCode == 6604` before handing the result to appUpdateBridgeRef. The bridge keeps its own private APP_UPDATE_REQUEST_CODE, also 6604, in its companion object. Because that one is private, the activity cannot reference it, so the number got copied by hand. Nothing ties the two together. If either one is edited, the activity would stop forwarding Play update results, and they would probably fall through to the deprecated super call without any notice.

I will move the value to a top-level constant in the update package, OLD6_APP_UPDATE_REQUEST_CODE. MainActivity imports it, and the bridge's private constant is defined from it. I could instead make the companion constant public, but a top-level constant gives a cleaner import and keeps the bridge's internals private. The value itself stays the same, and so does the `onActivityResult(...) == true` guard. I should still check whether any other file, or any test, hard-codes 6604. A test should verify that a result carrying the shared code reaches the bridge.